The playlist settings job that removes sources, restores deleted playlists, edits channel-name prefix and suffix lists, and toggles EPG display options calls repository and settings APIs that have since been renamed or replaced. Restoring a deleted Xtream playlist only checks whether it was deleted on the cloud and never asks for it back. The Stalker path only looks the account up instead of bringing it out of the trash. Each action should do what its name says, and the job should run as a coroutine block launched by the screen's view model.

Today EpgSourceVerifyJob exposes `run()`, which switches on `caseId`. Ids 0 to 11 pick one step and any other id runs the EPG verification. The steps reach into `playlistRepository`, `cloudSyncRepository`, `accountRepository` and `settingsRepository` through methods like `clearEpgData`, `deleteSource`, `isDeletedOnCloud`, `getAccountById`, `scheduleCloudPurge`, `clearAccount` and `pushSetting`, plus a `getSettingsDataStore2` helper with a `dispatchCommand` call. Those repositories now offer a different surface, so I am moving each step to its counterpart. The case dispatch, the verification threshold and the order of the state updates stay as they are.

The behaviour bugs matter more than the renames. For the Xtream restore, checking `isDeletedOnCloud` and then dropping the entry from `deletedCloudPlaylists` only hides the entry locally. `restoreDeletedPlaylist` asks the server to take the playlist back. It returns true only on success, returns false when signed out or when the call fails, and it triggers a sync itself. So the entry should leave the list only when it returns true. For Stalker, `restoreFromTrash` both brings the account back and returns it, or null. The entry still leaves the list in either case. Only an existing, non-local-only account gets `requestSync()` and reselection through `setPlaylistSelected(id, true, true)`. The TMDB step becomes `deletePermanently`, and the M3U step becomes `removeSource`.

For EPG removal, the comment already promises that a clearing failure keeps the source. `clearSourcePrograms` returns a Result, so I call `getOrThrow()` inside the IO `withContext`. A failed clear then throws before `deleteSource` runs. With the old call, a failure probably never surfaced, so the source could be deleted while its programmes were still there.

For settings, I collapse the five EPG toggles into one `write` helper. It edits `context.settingsDataStore` with `PreferenceWriteContinuation(value, variant, null)`, using index 0 to 4, and only the enable step then calls `logoResolver.refreshAllPlaylists()`. I could keep five separate DataStore calls, but they differ only in the index. The prefix and suffix steps go through `ProfileSettingsStore.applyProfileChange` via a small `profileText` helper, so the change is recorded per profile rather than written straight to a key set. Both helpers cast `settingsRepository` to `ProfileSettingsStore`. That assumes the view model always holds that implementation, and I need to confirm this.

The UI state updates use `SettingsLocalState.copy$default` with explicit field masks rather than named `copy` arguments. The form is unclear, but each call must set exactly one field: the masks 2096895, 2097023 and 2097147 must map to `restoringPlaylistId`, `deletedCloudPlaylists` and `epgVerifyResult`. The filter on deleted playlists now goes through `filterTo(ArrayList())` with a cast to `DeletedCloudPlaylist`. Making the class a `suspend (CoroutineScope) -> Unit` with `invoke(scope)` and an unused `completion` parameter means every caller must change. Callers have to pass the extra argument and launch the job as a block instead of calling `run()`, and I will update them as part of this.

Tests should pin down the following:
- A failing `clearSourcePrograms` leaves the EPG source in place.
- The Xtream entry stays in `deletedCloudPlaylists` when the restore returns false and goes when it returns true.
- `restoringPlaylistId` ends at null on every path.
- The Stalker entry goes even for a null account, and a local-only account triggers no sync or selection.
- Counts of 49 and 50 give `enough` false and true.
- Each toggle writes its own index, and only index 0 refreshes playlists.
- Negative and out-of-range ids fall through to verification.